The background music list built from the music folder shows wrong track lengths. Each entry gets a length that has nothing to do with the song, so anything that relies on it, such as progress or timing, is off. The list is also rewritten to disk once per file, and an empty folder never writes a list at all. Each listed track should carry its real playing length, and the list should be saved once after the scan.

The scan walks the folder's files and keeps every name containing ".mp3". For each match it builds a BgMusics.BgMusicModel whose last argument is files[i].getTotalSpace(), cast to int. getTotalSpace reports the size of the partition the file sits on, not anything about the track. The model's last field should hold the track length in milliseconds, so that value is wrong, and the int cast can mangle it further. JSonHelper.SaveToFile also runs inside the loop on every file, matching or not. The result only comes out right because the last write wins. When the folder has no files, nothing is saved, and a stale list stays on disk.

To get a real duration I'll open each match with MediaMetadataRetriever and read METADATA_KEY_DURATION. File size or bitrate guesses would be unreliable for variable-bitrate mp3s. Corrupt files or missing metadata can throw from setDataSource or from parseInt on a null value. When that happens I keep the length at 0 and move on, so one bad file doesn't stop the scan. Whatever reads the model probably measures a 0 again when the track is first played, but that needs checking. The retriever is released in a finally block so no native handle leaks. listFiles can return null, for example when the path can't be read, so I return early in that case.

Moving the save after the loop means one write per scan, and an existing but empty folder now saves an empty list. A test should check that a valid mp3 gets its real duration, an unreadable one gets 0, and an empty folder produces an empty saved list.